The E-Gopala screen hard-codes its two SOAP calls: the app-details request and the download-app request each repeat the SOAP action string, the method name and a bare numeric service code (310 and 311). The completion callback then branches on those same bare numbers. This literal-per-call-site pattern repeats across many activities, which makes it easy to mistype a code or mismatch a request and its handler. We want every request on this screen, and in the other activities, to draw these identifiers from the shared constants.

Today EGopalaAppActivity builds two SoapRequester calls. Both pass inline strings and integer codes: the "EGopalaAppDetails" action with code 310 from sendToServer, and the "DownloadEGopalaApp" action with code 311. onTaskCompleted switches on 310 and 311 to decide which response it is handling. Nothing ties the request code to the case label except the programmer keeping two numbers in sync by hand. The same values likely also need to be unique across the app's listeners.

I'll replace each literal with entries under Constant: SoapAction, MethodName and ServiceCode, named GET_E_GOPALA_APP_DETAILS and DOWNLOAD_E_GOPALA_APP. That way the request and the switch case refer to the same symbol. The ServiceCode values have to be compile-time int constants (static final) to stay legal as case labels, so I must define them that way, not as enums or computed values. Their values should stay 310 and 311 so that any other code still comparing numbers keeps working. The SOAP action and method strings must match the current text exactly, or the server calls break.

The same pattern appears in EVMActivity, CompanyNewsActivity, CyrovexMitraActivity, DeductionActivity, YearWiseDetails, MemberDetails, MemberPouringActivity and others. I'm converting them together so Constant becomes the single source. Those files' constants need adding too, with their existing numbers and strings carried over. A useful check is a small unit test that asserts each ServiceCode keeps its old numeric value and that the codes are distinct. It should also confirm each SoapAction still equals the tempuri namespace plus its MethodName.